The want dialogs and other screens still fetch and update user profile data through the old session manager singleton. This covers reading the profile, the member flag and the mix user id, syncing the Youku preference, following media, and refreshing the profile. Those calls should go through the common user profile entry point instead, so that profile state has one owner across the app. Behaviour for users should not change.

In WantedTipDialog three things go through UserSessionManager. When the Youku option was shown, the dialog calls queryFlag(1, youkuType, YoukuSyncCallback()). When the user has unselected a followed media, it calls favorMedia(media.id, 0, FollowCallback). When the sync succeeds, YoukuSyncCallback calls fetchUserProfile(null, true, false). The same manager is used by the normal tip dialog, the settings header, the comment presenters, the login manager and other places. I'm moving every call site onto UserProfileWrapper from the common userprofile package. That gives the app one profile owner, so the old manager does not linger as a second path that could cache a different profile.

I'm not adding an adapter that keeps the old name. I'm swapping the import and mapping each method to its wrapper counterpart with the same arguments. In this file that means queryFlag becomes updateUserSetting, favorMedia keeps its name, and fetchUserProfile becomes requestUserProfile with the same null, true, false arguments. I still need to check that the wrapper's methods are really equivalent, in particular that requestUserProfile honours those two boolean flags the way fetchUserProfile did. The control flow around the calls stays as it is. The Youku call still fires only when isSelected. The follow call is still guarded by isSub && !isFlimMediaCheck, and the other branch still only broadcasts. The refresh still runs only on a non-null true result. A test should pin down that a true result triggers exactly one profile request, and that false or null triggers none.